The debug text dump of the current screen is unreliable. Some TextViews never appear, such as one whose parent has no parent of its own, and a view with no parent at all can make the check fail. List rows also get a "*" selection marker that seems to depend on touch versus key mode rather than on what the screen shows. I want every TextView reported and list rows printed the same way each time, so dumps can be compared.

Today the dump writes each visible ListView child as "row N: " and adds a "*" when the row equals getSelectedItemPosition(). Selection in a ListView is probably only meaningful in key or trackball mode and usually invalid in touch mode, so the marker says more about input mode than about the screen and makes otherwise identical dumps differ. The TextView branch also has a chained guard: the parent must not be a ListView, the grandparent must be non-null, and the grandparent must not be a ListView. The non-null check wrongly drops a TextView sitting directly under a root container. Calling getParent().getParent() also assumes the parent itself is non-null, which fails for a detached view.

I could patch the guard with more null checks, but it was only there to avoid printing row text twice. So I will drop it and treat any TextView the same way, and the row lines lose the marker. Whether the walk that calls this code descends into a ListView's children after printing its rows still needs a look, because if it does, row text would now also appear as "text:" lines. While here I will import ColorDrawable instead of using the fully qualified name in the ScrollView format string. A test should check that a TextView whose parent has no parent is dumped, that row lines carry no marker whatever the selection is, and whether list row text appears only once.